Several Robolectric page tests, among them TopicPickerSearchTest and the other search, music, poll and follow-feed tests, each carry their own private copy of the same polling wait helper. Keeping those copies in step is tedious and risks drift. The tests should share one definition with unchanged behaviour.

Today TopicPickerSearchTest has a private waitFor(what, condition). It polls until the condition holds and gives up 20 seconds after it starts, failing with "timed out waiting for …". Each time round it sleeps 20 ms and then advances the main looper by 50 ms with shadowOf(Looper.getMainLooper()).idleFor. MainSearchDataTest, MainSearchResultTest, MusicStoreTest and PollCoverTest hold identical copies. FollowFeedRecommendTest has a value-returning variant and a views() walker. I am moving these into one top-level file in a shared `host` package that every test imports, so a change to the timeout or the looper stepping happens in one place. A base class would not fit, because some tests already extend BaseApplicationTest.

In this file I import host.waitFor, drop the private function and drop the now-unused java.time.Duration import. Looper and shadowOf stay, since other code here probably still uses them. I still need to check whether assertTrue is used elsewhere in the file. The existing calls take the string form, which resolves to the shared overload with the same semantics. The tests should behave exactly as before, and the suite itself is the check.